The hero block's title can keep showing stale text. When the title content changes after the first composition, the displayed title stays on the old single-line or two-line value. The title should reset to the new single-line text whenever that text changes, and still be able to switch to two lines afterward.

In DefaultHeroBlockKt the composable builds a single-line AnnotatedString and a two-line variant. It keeps the displayed one in a remembered mutable state. That state is created from singleLineText only when rememberedValue() returns Composer.Companion.getEmpty(), so it is seeded exactly once per slot. If the hero's title changes while the composable stays in the composition, the stored state still holds the old text. That may be the old two-line version chosen earlier. It is effectively a remember with no keys, where a remember keyed on the text is what's needed.

I'll take restartComposer.changed(singleLineText) before reading the slot and reseed the state when either that is true or the slot is empty. I use singleLineText as the key rather than twoLineText: the two-line text is the fallback derived from it, and the state always restarts from the single-line form. One thing needs care. changed() takes a slot of its own before rememberedValue(), and it has to be called on every composition so the slot layout stays stable, so I call it unconditionally and don't fold it into a short-circuit condition. The comment above the check also needs updating so it matches the new behaviour.

A test should do three things. Compose with one title and let it switch to two lines. Then change the title and assert that the single-line version of the new text is shown. Finally, check that recomposing with the same title keeps the two-line choice.